The shared base for the report form tests has its own reflective helper for finding the form object behind the report panel. The project's common test support probably already does the same search, so the logic exists twice and fixes have to be made in both places. Opening a report in these tests should rely on that single shared lookup, and every form test should keep working unchanged.

Today `open` runs the menu handler on the FX thread and checks that `CommonDeclare.get$currRep()` equals the expected code. It then passes the report panel to `owner`. That helper walks `nodes(root)` and, for each node's class chain, reads every non-static, non-primitive field. Any `Function0` or `Function1` it finds is unwrapped through its `instance` field. It returns the first value that matches the requested type, or throws an AssertionError saying the type is "not in the report panel". This is a generic "find the form behind these nodes" search, and a shared `formIn` probably already covers it, so I will have `open` call `formIn` on the same panel and delete `owner`. I considered keeping `owner` as a thin wrapper around `formIn`, but that only keeps a second name for the same thing.

I still need to confirm that `formIn` does the same closure unwrapping and walks the same nodes. If it does not, forms that are reachable only through a handler closure will stop being found. Its failure message may also be worded differently. Removing `owner` leaves the `Field` and `Modifier` imports unused, so they go too. I also need to check that no subclass calls `owner` directly. If one does, it will fail to compile and has to move to `formIn`. The existing form tests, which all go through `open`, should still resolve their forms. A panel with no matching form should still fail with an assertion.